The consultation history screen does not build against the published SmartRefreshLayout and ButterKnife APIs. Its three view fields carry @BindView with no view id. Its refresh layout is driven through short, unclear method names that the library does not expose publicly. The screen should compile and behave as intended: pull-to-refresh reloads the first page, scrolling loads the next page, loading stops with a "no more data" state once everything is fetched, and the empty view appears when there are no consultations.

Right now `rvConsultationsHistory`, `srConsultationsHistory` and `llNoData` are annotated with a bare @BindView. ButterKnife needs a resource id there to generate the binding that the class comment mentions, so I need to give each one its layout id: `R.id.rv_consultations_history`, `R.id.sr_consultations_history` and `R.id.ll_no_data`. I still need to check that these ids really exist in the activity's layout.

The refresh layout calls are `b()`, `d()`, `r()`, `E(...)` and `D(...)`. These names are unclear. Judging by where they are used, they correspond to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. Two things make this mapping likely:
- The places they sit: a success callback after `total` is set, the `total > list.size()` branch, and the error callback.
- The inline comment that says the first listener reloads page 1 and the second requests the next page.

The same substitutions are being made in the other list screens, such as the consultation list and my-inquiry screens, so using the public names keeps this screen consistent with them. I prefer this over keeping the short names behind a wrapper, because the public methods are what the library documents.

Behaviour should stay as it is:
- On success the refresh always finishes.
- A `total` of 0 shows `llNoData`.
- Otherwise load-more either finishes normally or switches to the no-more-data state.
- On error both animations stop, and the empty view depends only on `list.size()`, so earlier pages stay visible.

The lambdas take a single argument, which should fit the library's listener interfaces, but I want to confirm this when compiling.

A test should cover these cases:
- A refresh ends its animation.
- A result with `total == 0` shows the empty view.
- Paging up to `total` ends in the no-more-data state.
- A failed later page keeps earlier rows and hides the empty view.